The disposal adapter still refers to state types by unclear local names. It uses `kotlinx.coroutines.flow.b0` for the chat view model's sending flow and `ComposeState` for the state that holds a container. These should be the standard library types they stand for, the same ones the rest of the codebase is moving to. That makes the code readable and keeps it consistent with other modules.

In kind 5, `DisposableAdapter` reads `mutableSending` from `ChatScreenViewModel` into a variable typed `kotlinx.coroutines.flow.b0`. It then stores FALSE through `m(null, notSending)`. In kind 12, it casts the target to `ComposeState`, reads the `FrameLayout` from `getValue()`, and clears its views if it is non-null. Neither name says what the type is. The other files in this change, such as `ControlStateSupplier` and `AutoExposureSelectorKt`, are retyping the same shapes as `MutableStateFlow` and `State`. So I import `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.compose.runtime.State` here and use them in both places.

Behaviour must stay the same. The `m(null, FALSE)` call remains, and the null check before `removeAllViews` remains. I still need to confirm two things. First, that `mutableSending` is declared as `MutableStateFlow` on `ChatScreenViewModel`, or the assignment will not compile. Second, that whatever target the kind-12 caller passes really implements `State`, or the cast will fail at runtime.

A test should check two cases. Disposing kind 5 should leave `mutableSending` at false. Disposing kind 12 should empty the held container and do nothing when the state's value is null.